The start-up tests only check the launch flow: the login screen, the main screen and the PIN dialog. A screen whose layout or resources fail to inflate goes unnoticed until someone opens it on a device. We want a test that opens every screen the app declares, so breakage shows up in CI.

In this test class, the existing tests drive specific flows, such as the PIN dialog showing on start. No test touches the rest of the activities. Rather than writing one test per screen, which goes stale as screens are added, I'll ask the package manager for the app's own package info with GET_ACTIVITIES. Then I'll open each entry by class name through the existing open helper, which probably builds the activity under Robolectric. I'll assert that its window's decor view is not null, which forces layout inflation and resource lookup.

I'll also assert the count is exactly 22. Without it, an empty or shrunken activity list from a manifest that isn't merged would pass silently. Screens that need particular intent extras may fail to open with an empty Intent. Those still need a look when the test first runs. Apart from the new Assert and PackageManager imports, nothing else in the file has to change.